The home screen code no longer matches the rest of the app. It still relies on a Glide entry point that isn't available. Its Pro-status override has the wrong shape for the view contract. The project-screen intent sets a meaningless launch flag. The goal is for the home screen to compile again, open a project normally and keep reporting Pro status from the presenter.

Today HomeActivity imports GlideApp from the model.storage package. That is the generated Glide API, which only exists if the project keeps a generated AppGlideModule, and the academy adapter hits the same problem. Rather than rebuild that setup, I'll import com.bumptech.glide.Glide under the alias GlideApp. Call sites like GlideApp.get(this).clearMemory() then stay as they are, because Glide exposes get and clearMemory directly. Any chained options in other files that only the generated API provided still need a look. The project-launch method also assigns android.R.id.background to intent.flags. That is a view resource id, and its bits would be read as arbitrary Intent flags. I'll drop the assignment so the activity starts with default flags. The three extras and request code 7122 stay, and onActivityResult still uses 7122 to switch to the projects tab.

The view contract now appears to expect a statusIsPro property instead of a getStatusIsPro() method, probably because HomePresenter.View declares it as a Kotlin val. I'll override it as a getter that still delegates to presenter.checkIsPro(). Related files change too: isNew becomes a property and isPro is assigned, though academyGifs goes the other way and becomes a getAcademyGifs() function call. A test should check that opening a project passes the extras with no stray flags, and that statusIsPro follows checkIsPro.